The help screen's click handlers and help-type constants have names that do not match what they do. The handler for the interface manager entry sends a constant called TELEPLAY_HELP, and the teleplay manager entry sends INTERFACE_HELP. A comment has to explain the crossover. The handler methods are named after unrelated features such as playback, real play, cloud account, favorites and alarm push. Anyone reading or extending this screen is likely to wire a new entry wrongly. Each name should describe its own entry, and each entry must keep sending the same numeric help value it sends today.

Right now the interfacemanager view is handled by clickPlayBack, which puts TELEPLAY_HELP (2) into the "ezHelp" extra. The teleplaymanager view is handled by clickRealPlay, which puts INTERFACE_HELP (3). The numbers reaching AboutLoadHtml are right: 2 for the interface manager, 3 for the teleplay manager. The labels are crossed, though, and the doc comment above the handler only records the crossover. The other handlers have the same issue in a milder form. clickIconDes, clicCloudAccount, clickDeviceManager, clickFavorite and clickAlarmPush do not describe userinfo, systeminfo, largescreenmanager, scene or sequenceupwall.

One option is to leave the constants alone and have each handler send the other constant. That would change the value each view sends and break whatever AboutLoadHtml shows for 2 and 3. Instead I swap the constant values: INTERFACE_HELP becomes 2 and TELEPLAY_HELP becomes 3. Then each handler sends the constant named after its own view, and the values on the wire stay the same. I also rename every handler after its view id: clickUserInfo, clickSystemInfo, clickInterfaceManager, clickTeleplayManager, clickLargeScreenManager, clickScene and clickSequenceUpwall. The doc comment is updated so it states the now-matching pairing.

The generated FunctionIntroductionActivity_ subclass calls these handlers by name, so its onClick bodies must switch to the new method names or the build breaks. The bigger risk is other code that refers to TELEPLAY_HELP or INTERFACE_HELP by name rather than by number. AboutLoadHtml probably reads "ezHelp" and may compare it against these constants. If so, swapping the values silently changes which page it picks, so those usages still need a look and possibly a matching swap. Anything that hard-codes 2 or 3 is unaffected.

A test should check which "ezHelp" value each view sends. Clicking interfacemanager must still send 2 and teleplaymanager must still send 3. The other five views must keep sending 0, 1, 4, 5 and 6. Ideally the test also checks that AboutLoadHtml opens the expected help page for the interface and teleplay entries.